Tapping save on the detection detail screen does nothing useful. The save step is still parked until the detection view model existed. That view model is now in place, so the step should work. Saving should keep its rules. While photos are still uploading, the user is told to wait. Enabled items with no photo are named in a remark. With forced marking on and nothing to record, the user is asked to leave a trace. Otherwise the item is saved and the screen is left. The previous screen should be told to refresh.

Right now kind 8 of `j_2` exists only as commented-out text, so a `j_2` built with kind 8 has no branch of its own. It drops into the final `else`, which calls the CameraX library lambda with the nav controller, view model and context as its arguments. That cannot do anything sensible, so the save action on the detection detail screen is dead. The parked text also uses names that do not match the real types: `t0_2.i(vm)`, `CoroutineLauncher.launch(..., 3)`, `previousEntry()?.savedState()?.d(...)`, and the item fields `entries` and `pending`.

I'll restore kind 8 as real code against the actual APIs. The back-stack flag becomes `previousBackStackEntry?.savedStateHandle?.set("refresh", true)`. The upload is launched with `vm.viewModelScope.launch(block = CoroutineTask(vm, onSaved, null))`. The item fields are `uploads` and `photos`. I could rebuild a local launcher helper in the shape the parked text suggests. That would just re-create coroutine plumbing that `kotlinx.coroutines` already provides. The new `CoroutineTask` is a plain `suspend (CoroutineScope) -> Unit`, so it fits `launch(block = ...)` directly. Tying it to `viewModelScope` also cancels the save when the view model goes away.

The ordering matters, so I keep it as it was. The refresh flag is set on the previous entry before any check runs, so it is set even when the save is refused. `cacheDir` is read and its value is dropped. `onSaved` is `NavigateAction(navController, 7)`, and it is only handed to the task. The upload sits behind a lambda so it runs only in the branches that open the camera.

The branches are these:
- If `isSelectingAll` is true, the remark is set to "图片正在上传，请稍候再保存" and nothing launches.
- Otherwise I collect, into a set so each label appears once, the labels of enabled items in untagged categories of non-trace entries. Any label produces "请给选择的…拍摄图片", with the labels joined by "、".
- With `isMarked` on, the upload needs either photos on the first trace entry or an enabled item in any non-trace category, tagged or not. If neither holds, the remark is "请强制留痕".
- The parked text ended after the marked branch, with no fallback. I add an `else` that opens the camera and uploads, so an unmarked item with no missing photos actually saves.

A null trace entry makes `photos.isNullOrEmpty()` true, so that case rests on `hasActiveDefects` alone. `setCameraOpen(true)` is set before the launch, and the task clears it in its `finally`. So the busy flag always resets, whether the save succeeds, fails the ID parse, or throws.

Alongside this, the imports need updating. `viewModelScope`, `launch`, `DetectionDetailViewModel`, `androidx.navigation.NavController` and `CoroutineTask` become live imports. `VehicleOrderActions`, `CameraPhotoViewModel` and `PagerScrollCoroutine` stay in the pending block. Kind 9, the camera pager, stays commented out for the camera page to take up. The spelled-out CameraX body also stays commented, since the library-lambda `else` already covers it. The other screen's imports and the view model's coroutine class are being moved onto real types too. I should still check that `NavigateAction` with kind 7 is a plain `() -> Unit` that `CoroutineTask` accepts.

Tests should cover each branch:
- With `isSelectingAll` on, check the wait remark and that no launch happens.
- With enabled untagged items, check the remark text, that duplicate labels appear only once, and that tagged categories are skipped.
- With marking on but no trace photos and no enabled items, check the "请强制留痕" remark and no camera open.
- With marking on and trace photos present, or an enabled tagged item, check the camera opens and the task runs.
- With marking off and nothing missing, check the same.
- In every case, check the previous back-stack entry gets `refresh = true`.